On the home screen, opening the unconfirmed hand-over orders list shows a title that does not read in full. The title shares the header with the batch hand-over button, and the text gets cut short or runs past the space it has. The same kind of clipping shows up on other headers and caption rows in the app. A user should see the whole title next to the batch button on every screen size and language, and a test should keep it that way so the header cannot quietly break again.

The hand-over test class covers binding employees and choosing a receiver. Nothing in it checks how the unconfirmed hand-over list looks. You reach that list from the report fragment on the home page by tapping layoutHandOverConfirm, which opens AssetHandOverActivity. That screen's header holds a tvTitle showing un_confirm_hand_over_order and a btnPublic labelled batch_hand. When both share the row, the title probably gets squeezed. It either ellipsizes or lays out lines wider or taller than its view. The layout fix belongs in the resources and needs its own look. Here I want a test that fails while the title is clipped.

Comparing pixels would be brittle. I would rather ask the TextView's Layout directly. Three conditions together mean the text reads whole. No line has an ellipsis count. No line's width is more than the view width minus its total horizontal padding. The top of the line past the last one fits inside the height minus its vertical padding. I put these checks in a small readsWhole helper. It first confirms the text matches the string resource, so an empty or swapped title cannot slip through. The transfer-confirm test runs the same checks inline on its own title, so the approach stays consistent.

The test should also confirm that btnPublic is shown and carries batch_hand. Otherwise a fix that just hides the button would pass while losing the feature. Before reading the layout I wait until AssetHandOverActivity is on top and then idle briefly, so measurement has run and getLayout is not null. A screenshot gives a visual record. The test logs in as admin, and I assume that account sees the hand-over entry without any menu changes. That assumption still needs checking against the seeded data.